The preset-save queue model has a one-letter class name, and its fields and setters are single letters too (p, d, n, b, c). Every preset save path reads as guesswork about what these mean. The class and its members should have descriptive names so the code that fills it is readable, with no change in behaviour.

In PresetSelectCallback, the slot-choice path builds the queue by constructing `a` with the mode item's queue name, source type and search URL. It then calls `c(search_page, page_count)`. Next it calls `b("")` or `b(originalName)`, depending on whether `SourceChecks.isEmptySource` says the slot's source is empty. The class's own doc comment already explains the roles: p is the login user, d is the quality, n is the station id, c sets the search paging and b sets the replaced queue's name. The names just don't say it. I'm renaming the class to PresetQueue, the fields to loginUser, quality and stationId, and the setters to setReplaceName and setSearchPaging. I'm keeping the setters as methods rather than turning them into field writes, because setReplaceName maps null to "" and callers rely on that.

This is a pure rename, so every user has to move at once. That means the import and calls here, the search and station paths in PubPresetFuc, PresetHelper's two paths and its sendQueue signature, and probably DlnaHelper, which sends the queue and still needs a look. No behaviour should change, so a test should check that a queue saved from a slot still carries the same paging values and replace name as before, including "" for an empty slot.